MenuSettings has some awkward code that makes it harder to read. The show helper keeps a local Display just to call setCurrent on it. buildForm casts the form to Displayable on every command call. It should read cleanly and behave exactly as it does now.

The show helper takes a Displayable named d. It stores Display.getDisplay(AppMidlet.instance) in a final local and then calls setCurrent on it. That local is used once, so I can chain the two calls and give the parameter a clearer name, screen. In buildForm, the form gets three explicit Displayable casts before addCommand, addCommand and setCommandListener. The cast only makes sense if form is declared as some Displayable subtype, presumably a Form, since buildForm also calls append on it. That would make the casts redundant, because the methods are inherited. The field declaration still needs a quick look to confirm this.

Behaviour does not change. The same Display is fetched, the same commands go on the form in the same order, and the listener is still this. buildForm still ends by calling show(this.form). No callers change, since show is private and keeps its signature. There is no new logic to test. A compile plus a check that the settings form still appears with both commands working is enough.